A message body whose first line begins with a dot, for example one that starts with a line holding only ".", does not survive sending. The first line is never dot-stuffed on the way out or unstuffed on the way in. A body that begins with a newline also skips the handling entirely. The body should arrive, and be saved to Sent Items, exactly as it was written.

In both helpers, the add-dot one and removeDotFromContent, the loop finds each "\n" and looks at the next character. It only runs while pos > 0, and the first line has no newline before it, so a leading dot on the first line is never doubled or stripped. If the content starts with "\n", the first indexOf returns 0 and the loop stops before doing anything, so no line in the body is handled. On sending, a first line of "." goes out as a bare dot, which an SMTP server probably takes as the end of the data.

I'll treat the first line on its own: prepend a dot when the content starts with ".", or drop one when removing. Then I'll relax the loop test to pos >= 0, keeping the upper limit because a newline at the last character has no line after it. I could instead prepend a newline and strip it afterwards, but a direct check is clearer. The two helpers must stay exact inverses, so both change together, and a lone "." must round-trip. The writing test should send ".\nHi all" and check that the recipient's copy and the Sent Items copy both come back as ".\r\nHi all\r\n" after removeDotFromContent.